The avatar-upload callback, like several screens, loads images through an unclear class `d_2` with single-letter methods. Nobody can tell from reading it that the updated head image is being displayed. The code should use the image loader's readable public API so it can be maintained and built against the library.

In `InfoMyHeadCallback`, after the new head URL is saved into `UserInfo` and the session is stored and listeners are notified, the code calls `d_2.a().a(obj, activity.headImage, ...)`. The intent is "get the loader singleton and display this URL in the head image view with the user image options." Nothing in that line says so. The same `d_2` pattern appears across many activities, adapters and fragments. The fix is to use Universal Image Loader's real entry points: `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. Those map one-to-one onto the existing calls, so behaviour should not change.

I keep the `ImageOptions.getInstance().getUserImageOptions()` argument as it is. I need to check that `ImageOptions` itself builds options compatible with the real `DisplayImageOptions` type. Every other file that imports `d_2` has to switch at the same time, including fields typed `d_2` and `com.google.a.s` catch clauses. Otherwise the build fails. A quick manual check should confirm the avatar refreshes after upload.